The crash upload package still calls helpers with opaque single-letter names such as X.a, W.a().a and Z.a, and uses vague parameter names like obj. Nobody can tell from the call sites what logs, what locks or what schedules. The calls should use the descriptive SDK names, such as CrashLog and TaskExecutor, with no change in behaviour.

RegisterReceiverTask runs once CrashBroadcastHost has queued it. It logs "Register broadcast receiver of Bugly." through X.a, passing the receiver's class and an empty Object array. Then, while holding the lock it was given, it registers the static receiver with the host's context and intent filter. The constructor's second parameter is named obj even though it is stored as lock, so I rename it to match. I switch the log call to CrashLog.info with the same class argument and message, dropping the empty varargs array. The lock and the registration stay as they are.

The rest of the package has to move at the same time: the loggers in CrashInitTask, CrashReporter, CrashListUploadThread and UploadStateUpdater, and the TaskExecutor call in CrashBroadcastHost. Otherwise the package mixes both naming schemes. A test should check that the receiver is still registered exactly once and that the info message is still logged.